The Java click listener for the fuel station list cannot reach the adapter's data. It refers to members like `suggestions` and `context` that the Kotlin adapter does not expose to Java. The dial action must be able to read the adapter's locations, context and selection from Java so the code compiles and works.

Right now FuelStationAdapter takes `latLong` and `context` as private constructor properties. Java cannot see them at all. `suggestedLocations` is a public `var`, but Java only sees it through a getter and setter, and it is not named `suggestions`. `selectedPosition` is a plain Kotlin property, so Java only gets accessor methods for it. The listener breaks against this API. DealerAdapter has the same shape and its listener probably has the same problem, so I'll handle both alike.

I'll make `latLong` and `context` public vals, so Java can call `getContext()` and friends. The listener should use `getSuggestedLocations()` and Kotlin's `Intrinsics` helpers in place of the unclear `y.t.c.j` calls. I'll put @JvmField on `selectedPosition`, since Java callers probably read and write it as a field. That avoids adding hand-written accessors. The 999 sentinel is unchanged, and so is its limit of under 1000 rows. A test should check that tapping a location with an empty or null phone number still shows the not-found toast, and that a valid number fires a DIAL intent.